The delete-theme screen refers to its image loading, event subscription and helper utilities through short, unclear names (for example `e2.c_2`, `j3.d_2`, `o2.a_2`, `@h_2`, `b_2`, and helpers under `xm`/`ql`/`s5`). Neighbouring screens are moving to the real library and project classes, so this activity no longer lines up with them and is very hard to read or maintain. It should behave exactly as it does now but be written against the public Fresco, Glide and EventBus APIs and the current project utility packages. Its binding type should also stop being nullable.

The activity loads theme covers in two ways. On API 28 and above it uses a Glide request. It skips the memory cache and shows a placeholder drawable on load and on error. The disk cache strategy depends on `assetTheme`, and a listener hides `themeName` on failure. Below 28 it builds a drawee controller that reuses the old controller from the `SimpleDraweeView`. It attaches decode options and a listener that hides the name on intermediate images and failures and shows it on the final image. It also tints the hierarchy's rounding overlay with `delete_theme_bg` and sets a placeholder. Before returning a result it clears Fresco's memory caches when `frescoEnabled` is set, and an `onConfigChange` handler re-runs `setupRecyclerLayout`. All of this is spelled with one- or two-letter member names, such as `.z(true).E(true)`, `.k0`, `.G0`, `.E0` and `hierarchy.o()`. That makes the intent invisible, and nothing can be checked against the library docs.

The need comes from the surrounding code. The sticker fragment and the sticker download adapter now use `Fresco`, `PipelineDraweeControllerBuilder`, `ImageDecodeOptions`, `AbstractDraweeController` and `Glide` by their real names. They also import `downloader.MusicDownloader`, `com.prisario.videoeditor.utils.DensityUtils` and `device.DeviceCapability`. This file still imports `ql.MusicDownloader`, `s5.DeviceCapability` and `xm.DensityUtils`. I need to move those imports to the same packages. I also need to point `ScreenUtils` and `ToastUtils` at `ui` and `toast`. `BuildFlags` stays in `xm`, matching the fragment. The `@h_2` annotation on `onConfigChange` becomes EventBus's `@Subscribe`. The handler should still be picked up by whatever registers this activity, but that registration is worth a quick look.

I'm doing a straight one-to-one mapping rather than rewriting the loading logic or collapsing it onto a single library. The two API-level branches and the Fresco cache clearing are deliberate behaviour, and I don't want to change them here. The controller builder becomes `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setRetainImageOnFailure(true)`. The decode options become `ImageDecodeOptions.newBuilder().setForceStaticImage(false).build()`. The stored controller becomes a nullable `DraweeController`, and stopping playback goes through `getAnimatable()`. The listener extends `BaseControllerListener<ImageInfo>` and overrides `onIntermediateImageSet`, `onFailure` and `onFinalImageSet`. On the Glide side the chain reads `with/load/skipMemoryCache/placeholder/error/diskCacheStrategy/listener/into`. The strategy is `AUTOMATIC` for asset themes and `DATA` otherwise, and the listener implements `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`.

The override signatures are the risky part. `onResourceReady` keeps non-null `model` and `Target<Drawable>` parameters, and `onLoadFailed` keeps a nullable exception and model. These need to match the Glide version on the classpath, or Kotlin will reject the overrides. The same goes for the drawee listener's nullable `ImageInfo` and the `id` that only `onFinalImageSet` takes as nullable. The weak-keyed `holders` map, the `needsReload` path and the `setImageURI(null)` reset keep their current logic. Only the controller call that stops the animation changes its spelling.

Dropping the `?` from `ViewBindingActivity<DeleteThemeLayoutBinding?>` makes `binding` non-null. Existing accesses such as `binding.recyclerView` already treat it that way. Any leftover `!!` or `?.` on the binding elsewhere in the file would become redundant and should be cleaned up.

For verification, the first check is that the file compiles against the real libraries. Beyond that, a test should pin down a few behaviours. Below API 28 the cover loads through a drawee controller, the name is hidden on failure and shown on the final image, and the rounding overlay colour is applied. On 28 and above, Glide failures hide the name. Returning a result clears the Fresco memory cache when `frescoEnabled` is set. A config-change event still triggers a relayout.